The sign-in screen's injector is out of step with the screen. It still writes to the old presenter-provider and snackbar field names, and it cannot supply the configuration provider the screen now needs. The screen should get all its dependencies so it builds and runs again.

Right now `injectNavigator` puts the provider it receives into `instance.presenterProvider`. `injectSchoolsRouter` puts the `SnackbarHelper` into `instance.snackbarHelper`. The activity now declares `providerPresenter` (a `Provider<SolreTixPresenter>`) and `snackbarDelegate`, which is typed as `SnackbarHelper`. Both assignments therefore point at fields that no longer exist. The activity also has a new `@Inject lateinit var configProvider: ConfigProvider`, and nothing here fills it. I'll retarget the two assignments to the new names and add a static method that sets `configProvider`, importing `app.auth.config.ConfigProvider`.

`injectNavigator` storing into the presenter provider is odd, but the existing comment states that the value is stored there rather than in `navigator`. I'll keep that behaviour and only update the field name in the assignment and the comment. I won't rename the method or move the value onto `navigator`, because other callers probably depend on the current method names; I'll check the wiring that calls these methods. A test should confirm that each injector method sets its matching activity field. It should also confirm that reading `configProvider` after injection does not throw an uninitialized-lateinit error.